The `push` command in the scripted driver builds its key=value data in a plain hash map, so the fields reach `FirebaseMessagingService.deliver` in an arbitrary order instead of the order the script wrote them. That makes transcripts and anything order-sensitive in the handler hard to reproduce. The `result` command and the Bundle argument syntax each parse the same key=value words with their own hand-written loops. I want every command that takes key=value words to parse them the same way and keep them in the order given, with no other change in behaviour.

Three places in this class split "key=value" words today, each with its own copy of the logic. The `result` command walks `words.subList(2, …)`, finds the first '=' and either sets the intent's data URI (when the word starts with "data=") or calls `putExtra`. The `push` command fills a `HashMap` from `words.subList(3, …)` and hands it to `FirebaseMessagingService.deliver`. The Bundle branch of the argument converter splits the text on "," and slices each piece the same way, then checks for ":int" and "|". Because `push` uses a `HashMap`, the order in which the message data is iterated has nothing to do with what the script wrote, and that is the visible problem.

The fix is one private helper that turns a list of words into a `LinkedHashMap` in the order given, used by all three places. A `LinkedHashMap` keeps insertion order at the same lookup cost, and `deliver` already takes a `Map<String, String>`, so the call site needs no change. I could just swap the `HashMap` for a `LinkedHashMap` inside `push` and leave the other two loops alone. That keeps three copies of the slicing code, and they could drift, for example in how a value that itself contains '=' is handled. With one helper that always splits at the first '=', every command reads key=value words identically. While in the converter I also stop parsing a `Uri` twice: parse it once, check the scheme, and return that same object.

Edge cases need checking because each loop now goes through a map. Values containing '=' keep everything after the first '=', as before. A word with no '=' still fails: `indexOf` returns -1 and `substring(0, -1)` throws, which is what all three loops already did. Repeated keys are the real difference. Previously `putExtra` and `bundle.put…` ran once per word and the last value won. The map also keeps the last value, but it sits at the first key's position. The final intent or bundle contents are the same, only the order of those puts differs, which is harmless for intents and bundles. In `result`, matching the key "data" exactly is equivalent to the old `startsWith("data=")` check, since the key is everything before the first '='.

No other file needs to change. The helper is private and static, and `deliver`'s signature already accepts a `Map`. The `HashMap` import goes away and `LinkedHashMap` takes its place.

A test should drive `push` with several pairs in a deliberately non-alphabetical order and assert that the map passed to the service iterates in that same order. It should also cover `result` with a `data=` URI plus extras, and a Bundle argument that mixes `:int`, a "|"-joined array and a plain string, so the shared parsing is shown to produce the same intent and bundle contents as before. One more case worth pinning is a value that contains '=', to confirm the split still happens at the first '='.